When I start a sync from the "my account" screen and then leave the app, for example by pressing Home or switching to another app, the sync keeps running in the background. When I come back after it has finished, the progress dialog is still on screen and never goes away, so the screen looks stuck. A sync that finishes while the screen is stopped should still close its progress dialog, so that the screen is usable when the user returns. The same should hold for any sync started later in that screen's life.

Right now LoginFragment creates a BroadcastReceiver for the sync service's broadcasts inside the sync start path and registers it with LocalBroadcastManager. It unregisters that receiver in onStop. If the user stops the screen while SyncBackupService is running, the completion broadcast arrives when nobody is listening. The progress dialog was shown when the sync began and nothing ever dismisses it. The receiver is also never registered again after a restart, so the broadcast stays lost even after the user returns.

I'll move the unregistration from onStop to onDestroy and keep onStop for the Google client's stopAutoManage and super.onStop. The receiver then lives as long as the fragment, and a sync that ends in the background can still close its dialog. I could instead re-register in onStart, but a broadcast sent while the screen is stopped would still be dropped, because LocalBroadcastManager does not queue it. Now that the receiver outlives onStop, starting a second sync would stack a new receiver on top of the old one and leak the first. So before creating a new syncReceiver I'll unregister any existing one. The null check in onDestroy stays, because the receiver only exists once a sync has begun. It is probably worth checking that a dialog dismissed while the activity is stopped causes no state-loss trouble. A plain Dialog dismissal should be fine.

The test needs to reach lifecycle transitions, so LoginFragmentTest will keep the ActivityController instead of only the activity. The new test signs in and asserts that the progress dialog is showing. It then pauses and stops the screen and creates the started SyncBackupService. It polls with short sleeps and idles the main looper until the dialog closes or a bounded number of tries runs out. Finally it resumes the screen and asserts that the dialog is no longer showing.